The block in Radio111198 that starts playback of a downloaded track is hard to follow. Its local variables are called p2, p3, p4 and p5, and none of those names says what each one holds. A reader has to trace every use to work out which is the play intent, which is the playlist load intent, which is the pending intent handed to the cache service, and which is the fallback download request. I want these locals renamed after what they do, so the flow is easy to read and maintain. Behaviour must not change at all.

Right now the code builds an Intent for the action "com.fenvanix.washingtonusa.audio.action.PLAY", aimed at AudioService, and stores it in p2. It fills it with the track index, player type 3, the playlist id when p is not null, the playlist manager prefix, and the title when it is non-empty. It then builds a load intent from Radio111198_PlaylistManager.createLoadIntent and stores it in p3. That gets wrapped in a PendingIntent under a fresh request code and attached to the play intent as the playlist load extra. Next, p2 itself is wrapped in a PendingIntent called p5, using the requestCode obtained earlier. If p5 is not null, the code either passes it to audioCacheService.download with autoplay, or, when there is no bound service, builds a DOWNLOAD intent p4 that carries the URI, the autoplay flag and p5, and starts it.

The code works. The only problem is that the numbered names hide the roles. There is also no p1, and the numbering suggests a pattern that means nothing. I will rename by role: playIntent for the PLAY intent, loadIntent for the playlist load intent, playPendingIntent for the wrapped play intent, and downloadIntent for the fallback DOWNLOAD request. These names match the existing comment about the bound cache service and the DOWNLOAD intent with autoplay, so the comment and the code will agree.

I considered going further and pulling the play-intent construction into a helper method, or folding the two download paths together. Either would change structure in a spot where the order of RequestCodes.next() calls matters. requestCode is taken before the load PendingIntent grabs its own code, and rearranging that would change which code each PendingIntent gets. So I am keeping this a pure rename. Statement order, extras keys, flags and the 0 passed to getService all stay exactly as they are. The neighbouring locals p and title already read well enough here, so I leave them alone.

The edge cases are all about keeping things the same. The null check on the pending intent has to keep guarding both branches. The optional playlist id and title extras keep their conditions: p != null, and title not null and not empty. The fallback still uses getApplicationContext() to build the download intent and still calls startService. After the block, getEventName and getActivityTitleForAnalytics run as before.

All of these variables are local to this block, so nothing outside it refers to them. A rename cannot affect other files or other methods. I still need to check that none of the new names clashes with another variable in the enclosing scope, for example an existing playIntent or loadIntent earlier in the method. The compiler will flag that if it happens.

A test should pin down the observable behaviour. The PendingIntent given to audioCacheService.download, or placed in the AUTOPLAY_INTENT extra, should wrap a PLAY intent for AudioService with the same extras as before. That includes the nested playlist load PendingIntent, and the playlist id and title extras only under their existing conditions. The fallback path should start AudioCacheService with FROM_URI and AUTOPLAY set to true. The rename should leave all of these results unchanged.